The main-frame type `ViewerFrame2` is being renamed to `ViewingFrame`. The `ThirdPartyLauncherFeature` subclasses, including the Promedicus integration, still import and override `createDefaultFrameExtender` with the old type. They need to compile against the renamed frame and keep their current behaviour.

At the moment `PromedicusIntegration` imports `Viewer.Gui.Mainframe.ViewerFrame2` and overrides `createDefaultFrameExtender(VersionedFeature, ViewerFrame2)`. Its body checks `frame.getFrameType()` and returns null for anything that is not `FrameExtender.FrameType.VIEWER`. The base class signature is probably switching to `ViewingFrame`. Once it does, the `@Override` no longer matches and the build fails. I could keep an alias or an overload for the old name, but that would only prolong the name that is being dropped. Retyping the parameter is the plain fix.

The same two-line edit, the import and the parameter type, applies to every launcher subclass: GeAw, MediRad, RisWeb, Cadens, GeOneView, Softek, ArsMetroEpic, TraumaCad, IntelliSpacePortal, CernerVdi and ResolutionMd. Anything else in the project that still refers to the old name also needs a look. The bodies stay as they are, so a test only needs to confirm that Promedicus and the other launchers that check the frame type still give null for non-viewer frames and an extender for viewer frames, while RisWeb still gives null for every frame.